Groups chrome screens can open feed videos in the single-video full-screen player, but not in the channel player that chains related videos. Code running in those screens also has no way to ask whether a full-screen video is showing. Groups screens should reach the channel player and report full-screen state the same way other video hosts do, so that channel videos and overlay-aware behaviour work there.

Today GroupsChromeActivityDelegate exposes only getFullScreenVideoPlayer, which hands off to the popover fragment when there is one and returns null otherwise. The FullScreenVideoPlayerHost interface is gaining two members: getChannelVideoPlayer and isVideoInFullscreen. FbChromeActivityDelegate is gaining matching abstract methods, and FbChromeDelegatingActivity forwards both to its delegate. That means every concrete delegate, this one included, has to implement them or it will not compile. The popover fragment already imports FullScreenChannelVideoPlayer. I still need to confirm that it exposes getChannelVideoPlayer and isVideoInFullscreen as public methods.

I'll follow the existing getFullScreenVideoPlayer pattern and delegate to getPopoverFragment(). Copying that fragment's logic into the delegate would risk it drifting from the fragment's own idea of which player is showing. Before the popover exists, the player getter returns null and isVideoInFullscreen returns false. Tests should cover both paths: with no popover fragment, expect null and false; with a fragment, expect its values to come through unchanged.